The upload message mapper hard-codes bare numbers for message severities (4, 2 and 1 for error, warning and info), for the message category (2) and for the validation category that means a required field is missing (1). Nothing ties these numbers to what they mean. If the status message or validation result definitions ever change, the mapper quietly drifts out of step with them. I want the mapper to express these values through the meanings the owning classes already define, with identical behaviour today. That makes the code readable and keeps it tied to a single source of truth.

The mapper uses integer literals in several places. The static map that converts connector result types to severities stores "error" as 4, "warning" as 2 and "info" as 1, and wraps the map as unmodifiable during class initialisation. Every addMessage call passes 2 as the category: connector results, validation messages and correction messages. The validation path checks getValidationCategory() == 1 in two places. The first chooses between VALIDATION_DATA_MISSING and VALIDATION_DATA_INVALID when the message is added. The second, in getMessageTemplate, chooses the required-field templates instead of the invalid-field ones. A comment already warns that these two checks must stay in step, and with a bare literal that is easy to get wrong.

The fix is to refer to the named values that AgencyConnectStatusMessage and ValidationResult already expose. Those are SEVERITY_CRITICAL, SEVERITY_WARNING, SEVERITY_INFORMATIONAL and CATEGORY_BUSINESS on the status message, and VALIDATION_CATEGORY_ENTITY_MISSING_AND_REQUIRED on the validation result. I could add private constants inside the mapper, but that would only move the magic numbers into a second definition that can still disagree with the owning classes. The owners are the authority, so the mapper should read from them directly. Using the same constant in both validation-category checks also gives the "stay in step" comment something concrete to rely on.

This is meant to be a pure refactor, so I still need to check the values behind those constants. Error should still resolve to 4, warning to 2, info to 1, the business category to 2, and the missing-and-required validation category to 1. If any of them differ, the change would quietly alter severities or template selection, and I would have to decide whether that is a fix or a regression. The unmodifiable-map behaviour and the .intValue() lookup do not change. Nearby comments still say "category 2" and "Category 1". They stay accurate if the values match, though they could later be reworded in terms of the names.

A test should pin down observable behaviour rather than constant names. Connector results of type error, warning and info should produce messages whose severity equals the corresponding status message constants, all in the business category. A validation result in the missing-and-required category should yield VALIDATION_DATA_MISSING and a required-field template. Any other category should yield VALIDATION_DATA_INVALID and an invalid-field template.